In the withdrawal/exchange history list, rows that scroll back into view sometimes show the wrong state. The refuse or review labels or the right arrow stay hidden, or the amount keeps an old colour, from whatever status the reused row showed before. Each row should display correctly for its own record. Separately, the adapter's click-listener import needs to follow the listener's move to the `api` package.

`ExchangeHistoryAdapter` binds each `WithdrawRecord` with a `when` on `status`. The branches hide `refuse`, `review` or `rightImage`, and probably recolour `cashRmb`, depending on the status. No branch restores what another branch changed, so when RecyclerView hands a recycled holder to a record with a different status, the hidden views and the altered text colour carry over. The fix is to reset each row to a baseline just before the `when`: make the three views `VISIBLE` and restore the amount colour. For the colour I capture `cashRmb.textColors` once in the ViewHolder, after `findViewById`, so the reset uses whatever the layout defines instead of a hard-coded value. Putting an explicit else in every branch would also work, but it is easier to break when a status is added later.

The listener import now points to `api.ItemClickListener`, aliased as `OnItemClickListener`, so the rest of the file stays as it is. Whatever else still uses the old listener path needs a look. A test should bind a status-1 record, then rebind the same holder with another status, and check that the views are visible again and the amount has its original colour.